In `injectBridgeScript`, the local that holds the escaped text passed into the bridge script is called `encodedContext`, but it contains more than the context. It is the context followed by the allowed-events and allowed-actions arrays, separated by commas, and it fills the argument list of the self-invoking script. The name suggests it holds only the context, which misleads anyone reading or changing how the script is invoked. The name should describe what the value is. The generated script must stay exactly the same.

Today `injectBridgeScript` joins `context`, a `JSONArray` of `allowedEvents` and a `JSONArray` of `allowedActions` with commas. It replaces `<`, U+2028 and U+2029 with their escaped forms and stores the result in `encodedContext`. That string is then placed between the parentheses that close the immediately invoked function at the end of `script`, and the script is passed to `target.evaluateJavascript`. So the value is the whole argument list, three arguments in all, and the comment above it already says the allow lists go beside the context. The name says otherwise.

I'm renaming the local to `encodedArguments`. It is used in only two places: where it is declared and where it is concatenated into the script tail. Both change together. I considered splitting it into three separately escaped pieces so each name could stay narrow. That would repeat the replace chain three times and add more ways to break the escaping, all for a change that is only about naming. One variable named for the argument list matches how it is actually used.

Behaviour stays the same. The concatenation order, the three `replace` calls and the surrounding script text are untouched, so the emitted JavaScript is byte-for-byte identical. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing test that checks the injected script, for example that a `<` in the context arrives as `\u003c` and that both allow lists appear after the context, should pass without edits. That is the check worth running.